Several RxJava subscriber classes import ObservableEmitter under the alias Emitter. A reader can mistake it for RxJava's separate Emitter interface, and the alias hides the real type in signatures. The code should name ObservableEmitter directly everywhere, with no change in behaviour.

Right now SendLikeQuestionSubscriber imports io.reactivex.ObservableEmitter as Emitter, and its subscribe override takes an Emitter<Resource2<GeneratedMessageLite<*, *>>>. That compiles and is correct, because the alias really does point to ObservableEmitter. The trouble is for readers: io.reactivex also has its own Emitter interface, so anyone reading the signature has to go back to the imports to know which type it is. The same alias pattern appears in ChangePraiseObservable, the group fetchers, FeedFetchEmitter, PrepareGameSubscriber, UserPrivacyRequest, EvalGameTeamMateEmitter and more, so I'll remove it in all of them together.

For each file I drop the "as Emitter" and write ObservableEmitter in the subscribe parameter type. Nothing at runtime changes. The parameter type is the same, the override still matches ObservableOnSubscribe, and the emission logic is untouched. I need to check whether any other code in these files still uses the bare Emitter name, since it would no longer resolve. Compiling the project is the real check. Existing tests for these subscribers only need to keep passing.